The search filter in the Bollywood list ignores case for titles but not for descriptions, so typing "war" drops a movie whose description says "War begins". Searching should ignore case in descriptions as well, matching how titles already behave.

Inside the filter's item loop, BollywoodAdapter lowercases both the title and charString before calling contains. The description check is different: it calls item.getDesc().contains(charSequence), which compares the raw query against the raw description. This is the cause of the problem. A capitalised word in a description can only be found when the user types it with the same capitalisation. The comment above the condition even states this behaviour as intended, so that comment has to be rewritten along with the condition.

The fix is to make the description side do exactly what the title side does: lowercase the description and compare it with charString.toLowerCase(), rather than charSequence. Lowercasing only the description would break queries that contain capitals. The other list adapters use the same split check, so they should probably get the same change. Like the title check, this assumes getDesc() is non-null. A test should confirm that "war" keeps a movie with the title "Star Wars" and also keeps one whose description reads "War begins".